The news list screen has several reliability problems. If an article request fails (no network, timeout), the loading indicator never goes away. If the server answers with an error and no body, the screen crashes while showing the result count. In one of the three list layouts, articles never appear because the list is left without its content. The slider at the top can be set up twice for ordinary categories. Requests can also still be running after the screen is gone. The screen should always end in a sensible state.

The main fetch in this fragment queues a Retrofit call and then always calls createUi() right away. The comment explains this as building the slider before the article list arrives. For normal category links, though, callData builds the UI itself, so the slider is set up twice. Only the "save" and "update" links need the eager createUi(), so I'll limit the direct call to those two cases. In onResponse, the Toast calls result.size() on response.body(). That body is null for unsuccessful responses, so an error reply crashes the screen. I'll guard the Toast against null. The code after it already says only successful responses replace the shared list, so I'm leaving that flow alone.

The three onFailure callbacks in this fragment cancel the call and nothing else. The progress indicator that was shown for the request stays up forever. Each of them needs to call hideProgress(). MyListFragment has the same pattern and needs the same fix.

In the layout switch, the branch for view == 2 builds a NewsListAdapter and then drops it. It never sets a layout manager or attaches the adapter, so that mode shows an empty or stale list. It should be wired up like the other branches: a LinearLayoutManager, setAdapter, notify, then showBottom. Both NewsListAdapter and NewsCardAdapter are built with a view argument. They probably need to report it from getItemViewType so the RecyclerView doesn't reuse holders across layouts. NewsListAdapter also leaves old author text in recycled rows, and its Glide targets can write images into rows that have since been recycled. I'll check those while I'm there.

The fragment stops the slider in onStop but never cancels callArticle. A late response can then reach a fragment whose getActivity() is null. I'll cancel it in onDestroy before calling super. Tests should check four things: a failing request hides progress, an error response with a null body doesn't crash, view mode 2 actually shows its items, and the slider is built once for a normal category link.